When items are downloaded from a category list and then removed from the downloads page, queuing them again from the same, still open list does not work. This covers an item deleted on the page with its file kept, and an item whose file went missing and was dropped with a tap. The app can crash, or an item can fail to download again. Both items should be queued, download again and end up finished, each holding its own media. Users often re-add things they just removed, so this matters.

When an item is queued in CategoryMediaAdapter and its media file already exists under tutu/media, the code copies the progress from the stored record returned by findById2 with no null check. If the user deleted the item on the downloads page but kept the file, there is no record left, so this dereference throws. Separately, the VideoInfo objects that the list adapter holds are the same ones queued earlier. They probably still carry the downloadStatus from the first run. When the record is missing, the same object is passed to insert, so the fresh record can start out looking finished rather than as a new download.

I will fix both where the item is queued. A missing record gives progress 0, and the item's downloadStatus is reset to 0 before the insert and the queued marking. I could try to reset the list's items when a download is deleted, but those objects belong to another activity, so deleting would have to reach into it. Resetting at queue time is local and covers every route back into the queue. Only the two cases need care: a kept file with no record now starts at progress 0, and a lost file already took that path.

The test should drive both routes in one run, against one CategoryListActivity instance. It lets both items finish and drops the second item's file so a tap removes it. It deletes the first through edit mode with its file kept, and waits for exactly one 1042 request. Then it queues both again and asserts both reach status 3 and each id holds its right media.